When a learner picks words in the filter group and taps the start button more than once before the study screen takes over, the word selection seems to be recorded more than once. After syncing, the backend should hold exactly one word-selection learning record for that session. The home screen's word progress should also reflect the words the learner marked as known, here 2, once the app has fetched that user's completed-word data. Duplicate records skew the learner's history, and a stale home counter makes progress look lost.

The existing end-to-end test in LearnWordsTest logs in, opens WordPracticeActivity, goes through the filter group where 2 words are marked known and 19 unknown, taps the start button once, studies, and stops at the summary. There it checks the study progress text and that the engine's studying word is empty. It never checks what reaches the backend or what the main screen shows afterwards. So two things real users hit go unchecked: a second tap on btn_start before the next screen appears, and whether the home counter reflects the known words.

The likely cause of the duplicate is that the start handler in the filter group does not guard against repeated taps, so each tap stores or queues its own selection record. The fix belongs in the filter-group or selection-saving code, not in the test. One option is debouncing the button view alone, but I would rather make the selection commit idempotent, or disable the action after the first tap, so a fast double tap cannot slip through timing gaps. The home progress probably depends on a per-user entry in the "complete_words" shared preferences, keyed by uid, that MainActivity fills in asynchronously. That path still needs a look, to confirm it counts the known words from this session and is keyed by the right uid.

To pin this down I keep the BackendServer.User returned by logIn() so I can query server.learningRecords(user.uid). I tap btn_start twice in a row to reproduce the double tap. Then I start ConnectionService by hand to push pending records and wait until the server has any records. Counting only records whose type is "word_select" keeps the assertion independent of other study records uploaded in the same sync, and it must equal 1. Next I build MainActivity and wait until "complete_words" contains the uid, since the load is asynchronous. Then I assert that tv_word_progress matches the home_word_progress string formatted with "2".

Edge cases: the sync is asynchronous, so the test must wait for records rather than read them at once. The waitFor helper with a Callable covers both waits. The imports for JSONObject, BackendServer, ConnectionService, MainActivity and Callable come along with this. The production side, and any server fake support for learningRecords, lives in other files.